During an aerobatic flip, the player model does not roll. The roll rotation is applied around the same vertical axis as the yaw alignment around it, so the model just spins in place instead of rolling. The boost sound is also played at a block position built by truncating the player's coordinates, which can put it in the wrong block for negative coordinates. The flip should read as a real roll, and the sound should come from the block the player is actually in.

In the flip render code, the pose stack turns by negative yaw around Axis.f_252436_, applies rollDegrees, then turns back by yaw. All three rotations share the same vertical axis, so they combine into one plain yaw spin of flipProgress times 360 degrees times direction. The yaw pair is there so a roll lands in the player's facing frame, so the middle rotation has to use the other axis, Axis.f_252403_. I keep the yaw wrapping, because the roll should follow the facing direction. A test should confirm that a mid-flip frame shows the model tilted sideways rather than turned.

For the boost sound, casting doubles to int truncates toward zero, so at x = -0.5 the position is block 0 instead of -1. BlockPos.m_274561_ takes the doubles directly, and I expect it floors them; that is worth checking. A test should place a player at negative fractional coordinates and confirm the sound comes from the block containing them.